The pro user screen calls its app bar, device list and action bar through one-letter method names (`a`, `d`). Nobody can tell from reading it what each call does. It should use the libraries' normal public method names, with the same behaviour, so the screen is readable and maintainable.

In setupViews, the screen calls `app_bar_layout.a(...)` with a ProUserToolbarOffsetListener and `rvDevices.a(...)` with a DeviceRemoveClickListener. In onCreate it calls `supportActionBar!!.d(true)` right after setSupportActionBar. The names hide intent. `a` on a RecyclerView could mean more than one kind of listener registration, so I choose each name from what the call is for. The toolbar listener reacts to the collapsing app bar's offset, so it becomes addOnOffsetChangedListener. The device click listener registers through addOnItemTouchListener. `d(true)` on the action bar enables the up arrow, so it becomes setDisplayHomeAsUpEnabled(true). Other activities get the same renaming, so one name is used for each call across the codebase.

I still need to check that DeviceRemoveClickListener and ProUserToolbarOffsetListener really implement the interfaces these public methods expect, or the build fails. The call order must not change. The layout manager is set first, and supportActionBar is only non-null after setSupportActionBar. A test should confirm the build compiles and that behaviour is the same: the up arrow shows, the title reacts to collapsing, and tapping a device row still starts removal.